On the card fraud signal screen, the view bound as shouldCallFraudCenter is typed as AmountField, the amount widget from the accounts UI package. That view only shows a message telling the user whether to call the fraud center, so the amount type is wrong. It also makes the cards binding import an accounts class for no reason. The binding should expose that view as an ordinary TextView. Other screens misuse widget types the same way, including the thresholds balance, transfer history detail and card doubt removal screens, and all of them should be brought into line.

Today CardFraudSignalActivityBinding declares shouldCallFraudCenter as an AmountField. The private constructor takes it as that type. The bind path looks up R.id.shouldCallFraudCenter through ViewBindings.findChildViewById into an AmountField local and breaks to missingId when it is null. To make that compile, the file imports fr.lantabex.pulsar.accounts.ui.amount.AmountField. The binding is generated from the layout, so the root cause is probably that the layout declares this view as AmountField when it is just a text message.

The fix is to type the view as what it is. The layout element should become a plain TextView, which means this binding's field, constructor parameter and local all become TextView. The AmountField import goes away and android.widget.TextView comes in, since nothing else in this file imported it. The other way out would be to keep AmountField and treat it as a text holder. That keeps the cards module tied to an accounts-specific widget and carries whatever amount formatting it adds, so I'm not doing that. The rest of the binding stays as it is: the missingId null check, the other views, and the constructor's argument order.

This is not limited to this screen. The same retyping is needed in ThresholdsBalanceActivityBinding for withdrawalIncreaseWarning and in TransferHistoryDetailBinding for transferReference. CardDoubtRemovalActivityBinding has three AmountField views: descriptionDoubtRemoval, doubtRemovalAction and titleDoubtRemoval. It also has doubtRemovalCardHolder, which is typed CardNumberCancellableEditText, a transfer widget used in the cards module just to display a holder name. All of these become TextView. Each file then drops its now-unused imports.

Any activity or fragment that relied on AmountField-specific API on these fields, such as setting an amount, will stop compiling. I still need to look at those callers and switch them to setText. A simple test is to inflate each affected layout and confirm that bind succeeds without hitting the missingId exception. It should also set text on shouldCallFraudCenter and the other retyped views and check that the text shows up as given.